When list rows are recycled, a row whose user has no avatar sometimes shows another user's photo. This happens when an earlier avatar download for that recycled view completes late. A row with no avatar should always keep its placeholder background and first-letter initial.

In LietouQuanAdapter, two code paths fill the avatar view. When the user's avatar URL is empty, each path just sets the shared placeholder bitmap on viewHolder.iconImageView and writes the upper-cased first letter of the name into name_fristTV. When the URL is present, the image loader fetches the image asynchronously into the same view. Row views are reused. A reused view can still have a pending display task from its previous row. If that task finishes after the empty-URL path has set the placeholder, it overwrites the placeholder with the wrong person's image.

My fix is to call imageLoader.cancelDisplayTask on the view before setting the placeholder in both empty-URL branches. Other options would be to route the placeholder through the loader itself or to tag views by position, but cancelling keeps the change small and leaves the existing placeholder logic alone. The same pattern recurs in other adapters: FeedNofityAdapter, RosterAdapter, MsgListItemAdapter, MessageAdapter and FindPeopleAdapter. They should get the same call. This change does not touch the existing requirement for a non-empty name, because substring(0, 1) still throws on an empty name. A test should recycle a view from a row with a slow-loading avatar into a row with no avatar. It should then check that the placeholder remains after the load would have finished.